The app's base package is being moved from com.daldania.fastcleaner to com.daldania.adkjkl. The guide dialog binding still refers to GameCenterInfo under the old package, so it no longer matches where the model class lives. It needs to point at the new package so the project builds and the dialog keeps binding its tag and listener as before.

Right now the guide dialog binding types its tag as com.daldania.fastcleaner.model.GameCenterInfo in three places. These are the cast in setVariable for id 13, the setTag override signature, and the local tag copied from mTag in the binding pass. Once the model classes live under com.daldania.adkjkl, those references no longer resolve. The setTag override would also stop matching the abstract declaration in GameDialogGuideBinding, which probably moves along with them.

The fix is purely a rename. I swap the package qualifier and leave the variable ids (13 for the tag, 8 for the listener), the dirty-flag handling and the listener wiring untouched. I could add an import and shorten the name, but the file uses fully qualified names throughout, so I keep that style. The same rename has to happen in the sibling bindings too: the VIP exchange dialog with GameUserInfo, and the new home fragment with its GarbageScanner manager. The rest of the project still needs a look for any leftover fastcleaner references. A build plus a check that setting a GameCenterInfo tag still populates the dialog's fields is the test that matters.